The channel picker composable is hard to read and maintain because it is full of unclear short names: its entry point is a one-letter method, and fields and helpers appear as things like ts3.a, tb0.b, composer.S, composer.T, Equality.s and StyleKey.a. Nearby composables already use descriptive names, so this file stands out and is easy to misread. I want the list rows and the icon tiles rewritten with meaningful names that match the surrounding code, without changing what the picker draws, which colors it uses for selected and unselected entries, or how it titles categories.

Today the class implements ComposableFunction but overrides g with four Object arguments. It branches on this.variant: one branch draws a text row per map entry, the other an icon tile inside a column. Both gate drawing on a call of the form R(dirty & 1, (dirty & 0x93) != 146). Both compare selectedKey with the entry key through Equality.s. Unselected entries take a color from ((ButtonState) composer.j(StyleKey.a)), via field q for rows and s for tile captions. The tile branch builds a column node and a box node by hand, reading composer.T for the key hash and composer.S for the inserting check, and using constructor tb0.b and setters tb0.c through tb0.f.

The problem is names, not logic. Every reader has to guess what tb0.e or composer.S means, and the file no longer matches its neighbours. PostRowContent already moves to implementing ComposableFunction with invoke, and already uses ComposeNode.CONSTRUCTOR, LayoutHelper.columnPolicy, compoundKeyHash and inserting. So I rename here to the same vocabulary. g becomes invoke, and the unit value becomes kotlin.Unit.INSTANCE. Equality.s becomes areEqual, and w62.a becomes EmptyModifier.INSTANCE. The setters become ComposeNode.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and Strings.s becomes applyKeyHash. q80.a and js.d become LayoutHelper.columnPolicy and BoxUtils.boxPolicy, and ey2.a becomes RoundedShape.CIRCLE. The theme lookup becomes Theme.LOCAL_COLORS read as a Palette, with onSurface and onSurfaceVariant in place of q and s.

I am choosing a straight rename rather than splitting the two variants into separate composables or hiding the node boilerplate behind a helper. The code suggests both. But either would change group keys such as a0(-229860897) and the start/end pairing of d0 and p(true), and that risks subtle recomposition differences. Keeping the structure intact also keeps the dirty-bit comments accurate.

One spot is more than a rename. The skip check is written as a static call through a fully qualified package name, com.galvivex.salom.R, which is unclear. I am routing it through composer.R, like every other composer call here. I need to confirm that the composer type exposes R with this (int, boolean) shape and the same meaning before trusting it. The category title lookup moves from MapCapacity.m0 to kotlin.collections.MapsKt.getValue on ChannelScreens.categoryTitles. getValue throws for a missing key. m0 probably did the same, but I should check so that a non-empty key absent from the map keeps its current behaviour. Several names the edit leaves alone, including hg2, ex2, jr, sy1.e, ButtonStyle.f and ub0.o, remain unclear and can come later.

Other files have to follow. ComposableFunction must declare invoke rather than g, and every implementer and caller needs updating; PostRowContent already is. ChannelScreens must expose categoryTitles, and Theme, Palette, ComposeNode, BoxUtils and LayoutHelper must carry these members. The inline comments still mention "the theme's q color" and "the theme's s color". They should probably be reworded to onSurface and onSurfaceVariant, or they will contradict the code.

A test should pin down the visible behaviour across the rename. In the row variant, the selected key gets the caller's color and unselected keys get the palette's onSurface. In the tile variant, only the selected tile's border uses the caller's color, and the others use ButtonStyle.f. Unselected captions use onSurfaceVariant. An empty key is titled "Все каналы", and other keys resolve through categoryTitles. A recomposition with unchanged inputs, where dirty & 0x93 equals 146, should skip drawing rather than redraw.